SceneController carries needless noise. showHelp copies both of its parameters into local aliases before switching on them, and a GameEngine singleton access is wrapped in redundant parentheses. I want these tidied so the code reads plainly, with no change to what players see or to how repaints are triggered.

In showHelp, the parameters topic and item are copied into index and target, and those copies are then used for the switch and for every layout call. The copies are never reassigned, so they only add indirection. I'll switch on topic directly and call item.layout in each case. Separately, the line that sets repaintPending on GameEngine.getInstance() has extra parentheses around the call, which I can drop without changing meaning.

The case values, the message strings, the early returns and the fall-through from case 4 into the empty default all stay exactly as they are. This is purely a readability cleanup, so no callers need to change. A test, if any, should check that each topic from 0 to 4 still lays out the same text, and that any other value leaves the item untouched.